Queued to-do records are sometimes sent to the server twice. This happens when two upload runs start close together, for example when a second save starts the service while the home screen's 同步 is also running. Each record should reach the server exactly once however the runs overlap. A failed record should still stay queued for the next run, and every caller should still hear back when its run is done.

Right now syncPendingUploads builds an Observable that reads the pending queue, sends each record oldest first, removes the ones the server accepts and reports the count. It subscribes on Schedulers.io(). That pool gives each call its own thread, so two calls made close together both read the queue before either has removed anything, and both send the same records. I could add a lock or an "upload in progress" flag. A flag would drop the second call, though, and that caller's subscriber would never hear back, and records queued after the first run read the queue could wait. Instead I'll give the class a single static Scheduler backed by a single-thread executor and subscribe on that. Runs then take turns. The second run starts only after the first has finished removing accepted records, so it sees only what is still queued, including anything saved in the meantime. Each subscriber still gets its own onNext on the main thread. Because the scheduler is static it serializes runs across all instances. The doc comment should say that one run at a time reads and sends the queue.

A test should save two to-dos, call syncPendingUploads twice back to back with the same subscriber, and wait until that subscriber has been called twice. It should then check that the server holds exactly two records.